A library browse can be narrowed by quality (4K, 4K HDR, Dolby Vision, HDR, 1080p, Atmos), but the choice has no wire value. The browse request and the filter metadata cannot name it, so each caller would have to translate. Each quality should carry its own server key, and "Any" should send none.

Right now QualityFilter is a bare enum: Any, Uhd4k, Uhd4kHdr, DolbyVision, Hdr, Hd1080 and Atmos, with nothing but their Kotlin names. SectionKey now carries a QualityFilter, so browse pages are cached per quality. The query that fetches those pages still needs a string to send. Deriving it from the constant name or its ordinal would tie the server's keys to Kotlin naming and declaration order. A `when` at each call site would spread the mapping around. So I am giving the enum a nullable `apiValue`: "uhd4k", "uhd4k_hdr", "dolby_vision", "hdr", "hd1080", "atmos", and null for Any.

The null for Any is the edge case that matters. Callers must leave the quality parameter out entirely rather than sending an empty string. I am assuming the same keys serve both the browse query and the filter metadata. The repository code that builds the request still needs a look so it reads `apiValue` and skips null. A test should pin each constant's exact key and check that Any yields null and therefore adds no parameter.